The radio list navigation code is noisy. Every lookup of a station repeats a cast to RadioItemView, the static selectByName is called through this, and the player makes a getName call whose result it throws away. I want this tidied so it reads clearly and the compiler checks the types. Station selection, label text and playback must behave exactly as they do now.

In RadioListView's navigation method, each branch casts radios.get(index) to RadioItemView before calling select, getName or getFrequency, and again before passing it to radioPlayer.play. Those casts are only needed because the radios collection is probably untyped or loosely typed. If it holds RadioItemView elements, the casts add nothing and hide mistakes the compiler could otherwise catch. I will drop the casts. That only compiles if the declaration and population of radios give it a RadioItemView element type, so I still need to check that. Similarly, selectByName is declared static, so calling it as this.selectByName is misleading and I will call it directly. In RadioPlayer, the bare this.radioItem.getName() line just before the stationName assignment does nothing, so it goes.

None of this should change behaviour. The index bounds handling, resetSelection, and which field gets the name versus the frequency in each direction all stay as they are. A test should pin that down. Moving one way should put the name in firstView and the frequency in secondView, moving the other way should reverse them, and a direction-0 step with an existing selection should replay the same station through radioPlayer.